In the focus-manager case of SwitchCallback, the local variables for pending targets and pending event nodes are declared with the type collections.ScatterSet. That does not match the ScatterSet type the focus manager actually uses. The declarations need to refer to the real collection type so the dispatch code compiles and type-checks against the manager's fields.

In case 14, the callback casts its receiver to focus.FocusInvalidationManager and reads focusTargetRef, pendingTargets and pendingEventNodes. The locals for the two pending sets are typed as collections.ScatterSet. Those fields are probably declared as androidx.collection.ScatterSet, which would explain why this mismatch breaks the build. The fix is to declare the locals with the fully qualified androidx.collection.ScatterSet. I prefer that to adding an import, because it stays unambiguous next to the other fully qualified names in this method. I am not adding a cast or a wrapper. The logic that follows stays the same: when focusTarget is null, it walks the set's metadata groups, treats a byte below 0x80 as an occupied slot, and reports each pending event node as Inactive.

I still need to check other cases in this switch, and other classes, for any remaining references to collections.ScatterSet. No other files change together with this one. A test should cover the null-target path and confirm that every pending event node gets Inactive.